Balancing enemies is tedious because each enemy type hard-codes its own max hp, attack and base attack rate in its setInitAttr(). The numbers should come from one shared place, so that stats can be reviewed and tuned together without editing every enemy class.

Today the bone archer's setInitAttr() sets hpMax to 100 and atkMax to 10. Its atkRate is a base of 100 plus a random spread of up to 25, truncated to int. The other enemy types do the same with their own literals: the zombie has 500 hp, the boss xingTian 6000 and xuanMing 2000. xingTian and xuanMing also repeat the hp literal after init(), so a single value can sit in two spots in one class. My fix is a central GameValue class in sr.wxss.constant that holds each enemy's hp, attack and attack-rate base.

I keep the random spread inline and move only the base into GameValue, so each enemy still varies the way it does now. I leave moveRate, moveLast and atkDirection alone, since atkDirection depends on the screen or sprite size. The constants must keep today's numbers, for example kulougongjianHp at 100 and kulougongjianAttack at 10, so play does not change. For shenLong the constant is its whole fixed rate. A test should check that each enemy's hpMax, atkMax and atkRate range match the old literals.